When an image is saved to the Downloads collection on Android, its MIME type is worked out from the file name's extension. The saved bytes are always JPEG, so a name like "a.png" produces an entry labelled "image/png", and a name with no extension gets no type. Gallery and file apps can then misread or ignore the file. The entry should always be labelled as JPEG, whatever the name.

Today the save path in AndroidEnvironment builds a file Uri with Uri.fromFile, pulls the extension through MimeTypeMap.getFileExtensionFromUrl, and maps that to a MIME type with getMimeTypeFromExtension. The result goes into MediaStore.Downloads.MIME_TYPE. The code's own comment admits the weaknesses: "a.png" gives "image/png", and with no extension the value stays null. Both are wrong, because the bitmap is always encoded as JPEG. The root problem is that the label comes from the name the caller picked and not from the format actually written.

I could force the extension in fileName to ".jpg", or keep the lookup and fall back to JPEG when it returns null. Either way the label would still follow the name, and renaming is a separate concern. Setting MIME_TYPE to "image/jpeg" as a constant ties it to the encoding, and it is the smallest change. That leaves Uri and MimeTypeMap unused, so their imports go. DISPLAY_NAME still uses fileName unchanged, so MediaStore may append or keep whatever extension the caller gave. That is probably worth a look, but it is not what I am fixing here. A test should save with names ending in ".png", with no extension, and with ".jpg", and each time check that the inserted ContentValues carry "image/jpeg".